The header-place callback, which turns the geocode response into the list header, is hard to read and maintain. It handles the JSON through unclear single-letter types and methods, and it reads the last location by reaching into an internal field of the location client. It should use the named JSON parsing and location-client APIs, so the code is clear and behaves the same.

Right now onCompleted casts the result to com.google.b.w and pulls "results" with json.a(...). It deserializes through new com.google.b.j().a(results, token.c) and gets the location via owner.locationClient.a.d(). None of these names say what they do. The location call also goes through an inner field of the client instead of a method on the client. I want JsonObject with getAsJsonArray("results"), then Gson().fromJson with PlaceListTypeToken's getType() for the List<GooglePlace> type, and locationClient.getLastLocation().

This can't be done in this file alone. The owning fragment's locationClient field has to become a LocationClient, and the same rename applies to NearbyPlacesCallback, the photo grid parsing and the search query listener. I could make the callback generic over JsonObject, but I'll keep the raw FutureCallback with a cast to keep the change small. The guard (e == null and json non-null) stays, and so does the rule that an empty result leaves the list alone. The location may still be null when handed to loadNearbyPlaces, so that path is probably worth a look. A test should check three things: a response with results sets the header and starts the nearby load, an error leaves the list as it is, and the last location reaches loadNearbyPlaces.